The DI code in app.crypto and nearby packages uses opaque provider and factory types, `Qr.a_2` and `Ap.e_2`. `EncryptedFileService` takes its lazy root-storage dependency as one of these, which makes its constructor hard to read and hard to wire from standard injection code. It should accept a standard `javax.inject.Provider`, matching the factories that build it, so the service and its factories agree on one provider type.

Right now `EncryptedFileService` keeps a `Qr.a_2 rootProvider` field and takes a matching `Qr.a_2 provider` as its last constructor argument. `EncryptedFileServiceFactory` passes its root-storage provider in unresolved, so the service reads root storage only when it needs it. I am moving that factory, and the others like `SyncWorkerFactory`, `PresenterProvider` and `CryptFileSourceProvider`, onto `dagger.internal.Factory` and `javax.inject.Provider`. After that move the factory hands over a `Provider<RemoteStorage>`, and the service's parameter type has to accept it. The clean fix is to change the field and the constructor parameter to `Provider`. Wrapping or adapting the new provider back into the old type would only add glue.

I am keeping the type raw, as `Provider`, the same way the field was already a raw `Qr.a_2`. That avoids touching any code inside the class that reads `rootProvider`. Those read sites still need a look so that their casts or `.get()` calls still compile against `Provider`. Argument order and the rest of the constructor body stay the same. Any other callers that construct `EncryptedFileService` directly also need to pass a `Provider`. A test should build the service through the factory and check that root storage is not fetched until first use.